Our fragments extend a mix of parents: Hilt-generated Hilt_* classes, MPMFragment, and per-feature bases such as MPMFeedbackFragment and BaseTeleMedicineFragment. This makes shared behaviour hard to reason about and change consistently. Every @AndroidEntryPoint fragment, starting with the AWS chat initiate screen, should extend one common MPM fragment base.

AWSChatInitiateFragment is annotated @AndroidEntryPoint but names Hilt_AWSChatInitiateFragment, the Hilt-generated class, directly as its superclass. It passes the binding, the IMPMAWSChatViewModel interface and the MPMAWSChatViewModel implementation as type arguments. Its sibling fragments do the same thing in different ways. Some use their own Hilt_* class. Others use MPMFragment, MPMEmailUsFeedbackMVVMFragment, MPMFeedbackFragment or BaseTeleMedicineFragment. No single place holds common fragment behaviour, and referencing generated classes ties the sources to Hilt's code generation.

I'll switch this fragment, and every other one, to BaseMPMFragment from com.talderia.base, keeping the same three type arguments. That gives one parent instead of patching each intermediate base. It probably depends on the Hilt Gradle plugin generating the Hilt_* parent from the annotation alone, so that build setup needs a check. I also need to confirm BaseMPMFragment offers what the old parents provided, such as the abstract viewModel and the binding handling. Then I can decide whether the feature-specific bases are still needed. A test should check that the chat initiate screen still gets its MPMAWSChatViewModel injected through viewModels() and renders.